In the video viewer, the playback controls never hide after they appear: after each key press they stay on screen over the video. They should hide by themselves three seconds after the last key. That way a paused or playing clip isn't covered indefinitely.

AnalyticsLogger is a class that handles several small launcher jobs, chosen by kind. Today it handles kind 0 (reporting a grid's column count to its listener) and kind 1 (the hash-sync log). Any other kind throws UnsupportedOperationException. MediaPlayerViewModel.refreshAutoHide is meant to restart an auto-hide timer on each video key, probably by launching kind 11 with the view model as owner. Because kind 11 isn't written, nothing ever clears the controls. I'll add kind 11 as a suspend block that delays 3000 ms and then updates uiState. It copies the ListState with controlsVisible set to false and leaves any other state untouched. I run it with startCoroutineUninterceptedOrReturn on the given continuation, so cancelling the job on the next key stops the pending hide before it fires. I keep it inside this class rather than writing a separate class, to match how the other kinds are handled. The ListState copy$default mask used here is 11, which I need to check selects the right field.

The class doc needs updating to describe kind 11. A test should press keys in the viewer, check that the controls show, idle the main looper for three seconds, and then assert that controlsVisible is false and the pause label is no longer shown.